The stopover screen's field and local names don't match what they hold. A route cursor is stored as `station`. The section's first and last stop IDs are stored as `stopId` and `locationId`. Column style arrays are named as if they were header texts. The back item is called `headerRow`. The footer cell is `green`, the platform text is `phoneStr`, and the stop data vector is `smsCommand`.

Anyone reading the time-selection or index-recording logic has to work out the real meanings first. The names should say what each value is, with behaviour left exactly as it is. The related screens are getting the same clean-up.

The class keeps a `RouteCursor` in a field called `station`. The request-building code uses it both for the origin info, through `owner.origin.getInfo()`, and for the product filter, through `getFirstModel`/`getSecondModel`. The name `station` suggests a location, not a cursor over a route, so I'll call it `routeCursor`. The constructor parameter is already `journeyController`, and the assignment just needs to follow the new name.

The two IDs are the real readability problem. `stopId` and `locationId` are filled from `journey.getDepartureStopId(index)` and `journey.getArrivalStopId(index)`. They are sent as the STID and LOCF_STID parameters. Later they are compared against each stop's `evaNumber`, for two purposes: picking arrival over departure time at the section's last stop, and filling `firstIndices`/`lastIndices`. The comments already have to explain "the section's last stop (locationId)", which shows the names don't carry the meaning. `firstStopId` and `lastStopId` do. The comments then read naturally, and the departure/arrival condition becomes obvious at a glance: show departure unless it is -1 or this is the last stop. I'll also update the two comments that quote the old names.

The style arrays `headerTexts` and `cancelHeaderTexts` are passed as the styles argument of `TextCell` and to `setLineStyles`. They aren't header content at all. The Javadoc above them already says they give the five column styles of a stopover line: time label, time, delay, name and info. So `lineStyles` and `cancelledLineStyles` fit, and I'll update that Javadoc to the new names. `sideLabels` similarly holds the two styles for the title cell, so it becomes `titleStyles`. `headerRow` is the result of `Talnolor.createBackItem()`, so it becomes `backRow`. In the select handler, `green` is just the footer cell, and `phoneStr` is the hint with its "so" prefix stripped, which the comment calls the platform text. In the stopover-building loop, `smsCommand` holds name, station ID and optional time, so it becomes `stopData`.

I considered a broader restructuring, such as pulling the time selection into its own method. I'm keeping this to renames only. That keeps review trivial and the risk near zero, and it matches the clean-up being applied to the location info and favorites screens. Every private field here is only referenced inside this class, and the renamed locals are scoped to their blocks. The one public field, `cmdAddStopover`, stays as it is, so nothing outside should need to change. I'll still grep for the old field names in case of any reflective or string-based access, though in this codebase that is unlikely.

The things to watch are shadowing and missed references. The local `headerItems` array in the constructor stays as is and doesn't clash with anything. The comparisons must keep their exact form: `departureTime != -1 && lastStopId != evaNumber`, then `arrivalTime != -1 || lastStopId == evaNumber`. The `-1` initial values for both IDs must stay, because when the journey is a `SelectionItem` neither ID is assigned. In that case the index-recording branches must keep not matching real stops.

Since behaviour shouldn't change, a test should pin down the request parameters and rendered lines before and after. For a given journey section, STID should be "#" plus the departure stop ID, and LOCF_STID the arrival stop ID. The last stop should show the arrival label. `firstIndices[index]` and `lastIndices[index]` should point at the matching entries in `stopovers`. Cancelled stops should still get the cancelled style set. Selecting a stopover should put the date in the footer's first field, and the platform text after "so" in its third field.